The call that shows the progress-bar text in the object-detection flow reads fields that the progress-bar configuration probably does not expose, and passes a possibly null value. It should honour the configured animate flag, sides and duration, like the activity's own progress-bar path.

Right now, when the activity is camera-or-fallback, has a progress bar and the asset is not hidden, `ObjectDetectionFrameProcessor` calls `activity.showAnimatedView` with `asset.getValue()` as-is. It then reads `isAnimated`, `animationIn`, `animationOut` and `animationDuration` from `getProgressBarConfiguration()`. Those names probably do not match what the configuration actually offers. The accessors for this data are `isDoAnimation()`, `getTextAnimationSideOut()`, `getTextAnimationSideIn()` and `getTextAnimationDuration()`. `getValue()` is probably nullable, while `showAnimatedView` wants a string.

I am fixing the sibling call in `ActivityTask` in the same way, so both callers stay consistent. They will pass the value through `orEmpty()`, then the doAnimation flag, then side-out before side-in, then the duration. I keep the final delay at 0L here; the activity uses 300L. Using `orEmpty()` instead of skipping the call keeps the view shown with blank text when no value is set. I still need to confirm that `showAnimatedView`'s parameter order really expects side-out before side-in. A test should check that a null value yields an empty string and that the configured flag, sides and duration reach the view.